The activity that sets up the help and clipboard tabs names its pager adapter local `adapter2`. The number suffix suggests a second adapter that does not exist, which makes the setup harder to read. The name should say what the object is, with tab behaviour unchanged.

Right now the activity builds a `StampPagerAdapter`, adds the web view and then the recycler view with their tab titles, and hands it to the `ViewPager`, which `TabLayout.setupWithViewPager` then reads. The only problem is the name `adapter2`. Nearby the `RecyclerView` probably has its own adapter, so a bare `adapter` would be ambiguous. I'll use `pagerAdapter`, which says which adapter this is and matches the class.

This fits a wider sweep of numbered or misleading names elsewhere. `StampPagerAdapter.add` takes a generic `page`, and `getRecycleViewer` becomes `getRecyclerView`, so any callers of that getter still need checking. In this method nothing changes except the identifier. The call order and the title strings stay exactly as they are, so the web view remains the first tab. No new test is needed, but an existing check that tab zero holds the web view and tab one the clip list would confirm it.